The catalogue screen state calls its full-catalogue holder "episodes", even though it holds every item of the content type, not episodes. This misleads anyone reading the loaders, refreshers and menu code. Rename it everywhere so the name says what it holds, with no change in behaviour.

In CatalogScreenState, the accessor pair getEpisodes/setEpisodes reads and writes allItems, which is the whole catalogue. ListRefresher checks it. If sections exist and the property is still null, it waits 1500 ms, fetches through SaveCoroutine on the IO dispatcher, and stores the result only when the fetch succeeds. The same property drives the "__all"/"__novos" loaders, the "__cont" series entries, the stats and filter recalculation, and the default-title choice. The name "episodes" is wrong in every one of these places. The state's own comment already lists "episodes" as the alias for the whole catalogue, so I rename the accessors to getWholeCatalogue/setWholeCatalogue and keep the allItems backing field.

This is a pure rename. Every Kotlin property use, every comment, and the Java menu call site that passes the list to CatalogParts.menu have to move together, or the build breaks. In ListRefresher the guard, the delay and the null-on-failure handling all stay as they are. A test should pin down that a loaded list is never refetched and that a failed fetch leaves the value null.